The attendance screen and the payment-related screens cast the result of the pull-to-refresh list's `getRefreshableView()` to `ListView` every time they count, add or remove footers and headers. These casts are redundant noise, and each needs its own import. I want the calls tidied to use the returned view directly, with footer behaviour unchanged.

In `AttendanceFragment` the empty-month footer logic checks `getFooterViewsCount()` to see whether the extra footer is there. A count of 2 means it is present, and it gets removed once records exist. A count of 1 means it is absent, and it gets added with `addFooterView(footerView, null, false)` when there are none. Each call wraps `getRefreshableView()` in an explicit `(ListView)` cast. The cast only compiles away cleanly if the refreshable view is already typed as `ListView`, which is probably true for this pull-to-refresh list. So the casts add nothing but clutter and an `android.widget.ListView` import.

I could keep the casts for explicitness, but doing the same cleanup across every fragment and refresh listener keeps the code consistent. Once the casts go, the `ListView` import here is unused and should be dropped. The same applies wherever else it was used only for the cast. Behaviour must stay identical, so a test should pin down the footer count: 2 with no records, back to 1 once records arrive. Repeated empty loads must not add a third footer.